The sale orders detail test checks the wrong screen. The business partner's card should open her own sale orders detail, with her cards: billed orders, average order and activity. Today the test instead expects section A's consolidated grid figures (net sale and orders against goals). Those figures belong to the zone manager's view. The test should pin down what a business partner actually sees, from the back end's figures.

Today SaleOrdersDetailTest opens the "42 pedidos Meta: 45" card for section A of zone 0105. It waits for "16,800 de 18,000" and then expects "Venta", "Pedidos", "42 de 45", "31" and "11". Apart from "31" and "11", which are high value and low value orders, those are the consolidated grid's numbers, the sale and orders against their goals. A separate zone manager test now covers that grid, through SaleOrderGridSelectorFragment, so this test repeats it. This test is about a business partner, and her detail comes from SaleOrdersDetailSeViewModel and SaleOrdersUiMapper, which build cards rather than a grid. I am retargeting the assertions to her cards and not adding a new test. The sign-in and the card she taps stay as they are.

The test should wait for "42 pedidos facturados" as the sign that her detail has loaded. It should then check for the labels "Pedidos", "Pedido promedio" and "Actividad", plus the values "S/ 400.0" and "70.0%". The formatting of those values is exact, so it depends on what the mapper renders, and I should confirm it against the seed. The class doc also needs to say that the card opens a business partner's own detail.